The tab-and-pager screen for the "swgg" articles works, but its code is hard to read. Locals are called tempButton, temp and intent1, and the pager adapter and page-change listener callbacks use parameter names like arg0, arg1 and arg2. The list view's cache colour hint is set with a bare 0. Someone reading this for the first time has to work out what each value means. The code should say what each thing is: tab buttons, article lists, the container, the position, the scroll state. Runtime behaviour must stay exactly the same.

This activity builds one RadioButton per entry in titles and gives each button the tab index as its id. It builds one ListView page per title, with a "see more" button that opens ArticleListActivity with extras for aid, type and title. Each page gets an ArticleListAdapter backed by a list that is also stored in articleLists. Two inner classes tie it together: a PagerAdapter, and an OnPageChangeListener that checks the radio button matching the selected page. All of it works. The problem is that the names say almost nothing. The listener parameters are arg0, arg1 and arg2. The loop locals are tempButton, temp and intent1. The cache colour hint is a literal 0.

This is a readability-only pass, so every edit has to keep behaviour the same. I'm renaming tempButton to tabButton, because it is the tab, not a throwaway. The temp list becomes articles, and intent1 becomes intent. No other intent is in that anonymous listener's scope, so nothing shadows or clashes. In the pager adapter, arg0, arg1 and arg2 become view/object in isViewFromObject and container, position, object in destroyItem and instantiateItem, matching the ViewPager API's own naming. In the page-change listener I'm using position, state, and position/positionOffset/positionOffsetPixels. These are parameter renames inside overriding methods. Java doesn't bind overrides by parameter name, so dispatch doesn't change.

For setCacheColorHint I'm passing Color.TRANSPARENT instead of 0. The constant's value is 0, so the call behaves the same but now states the intent of a transparent hint. It needs android.graphics.Color imported. I still need to check the import block at the top of the file and add the import if it isn't there.

I'm deliberately not changing the id scheme, even though setId(i) with small integers is unusual and an id-to-index map might look cleaner. The existing comments say the click handler's viewPager.setCurrentItem(v.getId()) and onPageSelected's radioGroup.check(position) both depend on tab id equalling page index. Changing that would be a behaviour change. The same goes for the shared list instance: the comment says the handler refills the list in place so the adapter keeps seeing it. The rename to articles must keep articleLists.add(articles) and the adapter constructor pointing at the same object. I'm also leaving the deprecated View-based destroyItem and instantiateItem signatures alone. Moving to the ViewGroup overloads is a separate change.

The edge cases are about scoping. finalPosition is still captured by the see-more listener and is untouched. The new local name articles must not collide with any field of that name in the activity or its base class. I should confirm that, because a local would silently shadow a field. Likewise, tabButton and intent shouldn't shadow anything the anonymous classes rely on. The anonymous classes only use v, viewPager, context, types, titles and finalPosition. The class names MyChangePagerlistener and the adapter stay as they are, so nothing else needs updating.

No test really pins down a rename. A useful check would be an instrumentation or Robolectric-style test that taps each tab and asserts the pager's current item equals the tab index. It should also swipe and assert radioGroup's checked id follows the page. And it should click "see more" on a page and assert the launched intent carries aid "swgg" plus the matching type and title. Those cover exactly the index-equals-id and extras contracts that a careless rename could break.